After the user saves a new growth base value on the growth value settings screen, the parts of the app that show growth do not refresh. Saving should update them right away, so the user does not have to leave and come back to see the new value.

When the user taps the save control, GrowthValueSettingActivity stores baseValue through preferences.setGrowthBaseValue, posts a GrowthTargetChangedEvent on EventBus, and finishes. Leaving by the home button discards the edit. The screens that show growth probably do not subscribe to GrowthTargetChangedEvent, so the post reaches no one and nothing reloads. The sibling settings activities have the same kind of mismatch: each posts an event type that the listeners apparently do not handle.

I will post BottomRefreshEvent instead, which the bottom area presumably already listens for to reload itself. That is simpler than adding new subscriptions for the old type. I still need to confirm that a subscriber for BottomRefreshEvent exists and that it reads the growth base value from preferences. The write happens before the post, so the reload should see the new value. A test should save a value and check that BottomRefreshEvent is posted once, and that leaving by home posts nothing.